Downloaded pictures should land directly in the cache under their final name. Today each download goes to a temporary file that is then renamed, and a failed rename is silently ignored. The picture then never reaches the cache and the leftover temporary file stays behind.

Today `download` opens a connection and throws an IOException on any status other than HTTP_OK. It streams the body into a sibling file named after the target plus ".part", then calls `part.renameTo(file)`. That call's boolean result is discarded. If the rename fails, nothing signals it: the caller believes the file exists, the cache path stays empty, and the ".part" file accumulates. Checking the result and retrying would keep the two-step scheme alive for little benefit, so I will open the FileOutputStream on the target file itself and drop the rename entirely. I will also drop the class doc comment; the brief comment in `MXUAppUtils.loadImage` goes too.

One edge case needs a look. If the stream breaks partway, a truncated file now sits at the real cache path. I need to check that whoever calls `download` deletes the file when an IOException is thrown, so a later load does not treat it as cached. A test should load an image served by the local test server and assert that the cache file exists with the served bytes. It should also assert that no ".part" file remains, and that a 500 reply leaves no usable cached file.